When a reading arrives from a brick, the file monitor catches and logs any runtime failure from rule evaluation, then carries on as if nothing happened. Rule errors are therefore masked at this call site. Failures should instead reach the monitor's normal error path, and the class description should cover only what the monitor itself does.

Right now the reading handler in FileMonitorSingleton does several things in order. It stores the row through BricksValueFacade, then calls new RulesEngine().evaluate(brick, value) inside a try that catches RuntimeException and logs "THE RULES OF BRICK ... FAILED ON VALUE ...". After that it decides on the push event. The RulesEngine is being reshaped alongside this: evaluate becomes void, loses its null guards, and keeps only the status check. It still catches nothing itself, so this local catch is where rule failures get swallowed. I call evaluate plainly and let a RuntimeException go to whatever handles failures for this reading further up. How the watcher thread treats that still needs a look. I also drop the rules-engine mention from the class comment.

The consequence I accept is ordering. The value row is already written before evaluate runs. A failing rule now skips the push-event block for that reading instead of continuing to it. Null brick checks no longer exist in evaluate, but brick.getStatus() is dereferenced right after anyway. A test should pin down two things: a throwing rule evaluation propagates out of the handler, and the reading is still persisted.